In the Mansard roof calculator, the cost-option spinners for rafters (stropila) and battens (obreshetka) only work for the first two choices. Any option after the second is treated like the first, so its cost is wrong. Every spinner position should give its own cost multiplier.

Right now, when the obreshetka or stropila switch is on, COSTOBR and COSTSTR come from a ternary. Position 1 of spobrcost or spstrcost gives 2, and every other position gives 1. That works only while each spinner has exactly two entries. If a third entry exists or gets added, it quietly reuses the first entry's value. The fix is to make the multiplier follow the position directly: the selected position plus one. Positions 0 and 1 still give 1 and 2 as before, and any later entry gets its own value. I could add more ternary branches or a switch, but that would need editing every time an option is added.

RoofTypeTwoSkat uses the same pattern for the same two spinners, so it needs the same change to keep the calculators consistent. The spinner entries probably still need a look to confirm their order matches increasing multipliers. A test should select each position and check that the multiplier equals position plus one, and that the first two positions still give 1 and 2.